Billing diagnostics go through the general app logging helper. These include the per-purchase line written while querying purchases and the message written when purchase verification hits an I/O error. That helper also carries ordinary, user-relevant messages, such as map style notes on the radar screen. The billing chatter should move to the debug-level channel so it stays out of that general output. Billing behaviour must not change, and the plain Logcat lines should stay.

Today `QueryPurchasesTask` writes each queried purchase twice: once with `Log.i` under "clyma.main" and once through `TypeConverters.log(owner.activity, ...)`. The text is the same: SKU, purchase state and acknowledged flag. When verification throws an `IOException`, it calls `TypeConverters.log` and `Log.e` with "verifySignature: Error verifying purchase" and returns false. The problem is only which helper carries these messages. `TypeConverters.log` is probably the general channel, since the radar code is being moved onto it for its style messages. Billing noise going through it mixes internal diagnostics with those messages. I'll switch both calls in this class to `TypeConverters.logDebug` and leave the message strings, the `Log.i`/`Log.e` lines and the control flow as they are.

I won't delete the calls, because they still help when tracing billing problems. I won't change `log` itself either, because its other callers still need the current behaviour. The same swap has to happen everywhere billing writes diagnostics: in `BillingManager`'s verification error path and its setup-finished and disconnected callbacks, and in `SkuDetailsCallback`'s messages. Otherwise the split between the two channels will be inconsistent. A test should check two things. First, that an `IOException` during verification still returns false and the purchase is skipped rather than acknowledged or consumed. Second, that the billing messages now reach the debug channel and not the general one, with their text unchanged.